The example only prints whether a login dialog is showing, so it never logs in, pays, or logs out against anything. It should drive a whole session: one player logs in and pays, logs out, then another logs in. This checks the login and order round trips end to end.

Right now the example starts the game, creates and updates the role, calls doThirdPayByVivo, prints whether the latest alert dialog is showing, then exits the SDK and dismisses the exit dialog. Nothing answers the login or order URLs, so the token check and pay notify never complete. JNIUtil also now sets isHaveLogined on a 1000 or 1002 status. NativeGame.start now brings up a local login and order server and points pay.server at it before ThirdSDKContents is read. It also offers typeLogin and await, so the example can fill in the real dialog and step the main looper while HTTP replies come back.

So I call doThirdLogin and type "alice", update the role, and pay with doThirdPay. Then I wait until something is logged under YXPayApi before logging out. Without that wait, doLoginOutNow would run before the order reply lands. After logout, doThirdPayByVivo probably opens the login dialog again, now that isHaveLogined is cleared. So I type "bob" into it instead of only printing its state. One catch is that await gives up after 200 tries without failing. A test should therefore check what typeLogin returns and that the YXPayApi log is really non-empty. It should also confirm that the exit dialog's negative button still works at the end.